The Compose code for the borrowers section in document signing is hard to read and maintain. Its local variables and imports use opaque type names such as e_2, d_2, o_2, b_2 and M0_2 where the standard Compose types are meant: modifiers, the modifier companion, measure policies, density and view configuration. A reader has to guess what each value is, and every edit risks a wrong type. The same code should declare the real Compose types, consistently with the other screens being cleaned up in the same way. How the section looks and behaves must not change at all.

Right now BorrowersSectionKt builds the borrower row, the column beside the icon, and the row shown for a signed borrower using hand-inlined Compose layout code. Every value in it is typed with a short, unclear name. The starting modifier is a d_2 read from e_2.d. The chained modifiers from B_2.i, B_2.q, t_2.a and androidx.compose.foundation.layout.a_2.q are e_2. The policies from D.h_2.g, v2.a_2.h and v2.a_2.f are f0.o_2. The density read through f0_2.e() is cast to y0.b_2, and the value read through f0_2.m() is cast to M0_2. The code runs, but nothing in it says that these are Modifier.Companion, Modifier, MeasurePolicy, Density and ViewConfiguration.

The problem is purely one of naming. The values already come from the same composition locals and the same builder calls. Only the declared types are opaque, and that is what makes the layout logic hard to follow or change. The sibling files, ExtraAmortizationBottomSheetKt, SbabWidgetsKt and OverviewCards, carry the same pattern and have already been retyped the same way. That keeps one vocabulary across the feature code.

I am changing the declared types and imports only, not the calls. I could rewrite these blocks as idiomatic Row and Column calls, and the repeated K0/S bookkeeping and the m_2.h / m_2.u plumbing invite that. But doing so would risk changing the group keys such as 693286680, -483455358 and -2014735068, and with them recomposition behavior. So every call, argument and key stays as it is. I replace the imports of d_2, e_2, M0_2, f0.o_2 and y0.b_2 with Modifier, ViewConfiguration, MeasurePolicy and Density, and the locals follow. In this file I use short imported names. Some siblings spell out fully qualified names like androidx.compose.ui.unit.Density inline, which is fine wherever a short name might clash.

There is one subtle spot. The base value from e_2.d is the companion object, not an arbitrary modifier, so I declare it as Modifier.Companion and not Modifier. It is passed both to B_2.i and to t_2.a. In the signed branch it is passed to B_2.i and B_2.q. Those functions probably accept a Modifier, so passing the companion should still type-check, but the build will confirm it. The casts on impl.E(...) must match the real runtime types, otherwise they would fail at runtime. I need to check that f0_2.e() really provides a Density and f0_2.m() a ViewConfiguration. The other files assume the same pairing. Names that still look opaque, such as j5.a_2, androidx.compose.runtime.internal.a_2, u_2, V.d_2 and D7.b_2, stay as they are for now.

Other files need the same treatment so that nothing still refers to the old type names. The siblings already show this, including r.d_2 becoming Arrangement.Horizontal. Some further callers probably also need a look. Anything that passes one of these values across a file boundary has to agree on the new types.

For verification, the main check is that the module compiles with every cast and parameter lining up. Beyond that, a rendering test of the borrowers section should lock in that nothing visible moves. It should cover a borrower who has not signed and one who has, since the signed case takes the isSigned() branch. The row padding of 20 and 24, the 8 gap from RowSpacerWithGap, and the checkmark sized by iconSize should all come out exactly as before.